The result-listener lambda that hands a location result bundle to the home nav host fragment is one untyped Function2 that switches on an int. It also carries a campaign-navigation branch and a map-entry-reading branch, and nothing in the app creates those. That dead code drags unrelated types into the navhost utilities. The location path also reports through a different guest-state entry point than the sibling Location callback does. I want this lambda to do only the location job, with a proper signature. It should report the fetched coordinates the same way the other location callback does.

Today BundleOrPairLambda implements raw Function2 and picks its behaviour from arity. Kind 0 casts its arguments to a String request key and a Bundle. It reads "latitude" and "longitude" with getDouble and dispatches GuestState.LocationFetched through getGuestStore() on the HomeNavHostFragment target. Kind 1 builds a "<screenName>/<campaignId>" route and navigates a NavController. Every other value indexes a List of map entries: even indices give the key and odd indices give the value. Only kind 0 is ever constructed, so the other two branches are dead. They still pull in e_2, TextJoiner, SerialDescriptor, NavController, List and Map.

One option is to keep the switch and delete the dead cases. Instead, I move kinds 1 and default verbatim into a separate BundleOrPairLambdaUnused class that stays out of the build. That way the code is not lost if someone wants it back. I do the same split for DispatchCallback and DispatchCallbackUnused, so the approach matches. With one kind left, I make the class Function2<String, Bundle, Unit> and give invoke typed parameters that return Unit.INSTANCE, which removes the casts. I keep the arity and target fields so existing constructor calls keep compiling, even though arity no longer affects anything.

I also switch the state update from getGuestStore().dispatch to getEventDispatcher().setState. DispatchCallback's kind 0 already reports a device Location this way, so both location paths now go through the same entry point. I still need to check that getEventDispatcher().setState really produces the same state transition the guest store dispatch did. If it doesn't, this is a behaviour change and not just a tidy-up.

Edge cases stay as they are. A missing coordinate key still reads as 0.0, because getDouble defaults to 0.0. There is no null-skip the way the Location callback has one. A null request key or bundle still fails in checkNotNull. Because the class is now generic, the compiler-generated bridge for invoke(Object, Object) casts to String and Bundle. So anything that constructs this class with a non-zero arity, expecting the old branches, would now hit the location path or a cast failure. I need to search the callers and confirm every construction site passes the fragment as target.

Tests should pin these down:
- A bundle with both keys ends up setting LocationFetched with exactly those latitude and longitude values on the fragment's event dispatcher.
- A bundle missing a key yields 0.0 for that coordinate.
- A null requestKey or bundle fails the not-null check.
- The result is Unit.INSTANCE.

I also want a build check that the unused classes really stay excluded and that nothing else refers to the removed branches.